When a page style's spread cannot be applied, for example because the spread is null, canPlace still reports the page as placed. It should report failure whenever applying the spread fails, so callers don't go ahead with pages that were never actually laid out.

Right now canPlace picks a side from the style's spread. For "singlePage" it uses side 1 when viewWidth is less than the page's outer width and side 2 otherwise. For "doublePage" it uses side 0. Any other spread logs "invalid spread" and returns false. In every valid branch it calls applySpread, throws the boolean away and returns true. applySpread already returns false in its failure path, and its own comment admits that canPlace ignores this, so a null spread still counts as placed. That is the bug.

The fix is to capture the result in a local placed in each branch and return it. The invalid-spread branch stays an early false, and the successful path is unchanged. I also need to rewrite the applySpread comment so it says a null spread does not count as placed. A test should check that a null spread makes canPlace return false under both singlePage sides and under doublePage, and that a valid spread still returns true.